When a user scrubs the remote playback timeline forward to a later time, playback starts at the current centre time instead of the time they picked, because the lookup uses the earlier end of the searched range. Playback should begin at the selected target time, seeking to the correct offset within the file that contains it. If no file contains it, the target time should be treated as the empty point.

searchRemoteAt(millis) builds a range between the target and the current centre time, ordered so start is never after end. In the success callback, it walks the returned files, rounds each file's start and end down to whole seconds, and picks the first one whose span contains start. It then computes the seek percentage from start and, if nothing matches, calls onEnterNoFilePoint(start). That is only correct when the target is earlier than the centre. When the user moves forward, start is the old centre, so we replay from where we already were. The ordered range is still right for the search request itself, so I keep it. Only the containment test, the seek offset, and the no-file fallback switch to time, the target, and I update the doc comment to match.

The percent clamp to 0–100 still guards against rounding, since containment uses second-rounded bounds but seek uses exact millis. A test should scrub both backward and forward and confirm the seek lands on the target. It should also cover a target inside a gap between files, which must hand the target, not the centre, to onEnterNoFilePoint.